The shared-preference key names on the helper the screens use are inconsistent: languagesKey, loggedInKey, loginFlagKey, nameKey and others. Some different names cover the same setting, and it is hard to tell which ones belong together. The keys need one consistent, readable naming so every screen reads and writes the same preferences. The language-saving button has to follow that naming.

Right now SaveLanguagesClickListener clears the stored language list and then writes the comma-joined ids under activityHelper.languagesKey. The helper's preference keys are being brought under a single pref-prefixed scheme. The login and register handlers already move to prefLogin, prefUserName, prefEmail and the like. Once the helper no longer exposes languagesKey, this listener will not compile. So I point both putString calls at prefLangIds. That means the empty reset and the final write of selectedLanguages both go to the same key, followed by the existing commit. I don't keep an alias for the old field, because two names for one key is exactly the confusion being removed.

The thing to check is the string value behind prefLangIds. If it differs from the old key's value, languages users saved earlier will not be found. I still need to look at that, and at every reader of the language preference, to be sure they use the same key. A test should save a selection and confirm that the reader gets the same comma-joined ids back under prefLangIds.